The add-resumption and connection form tests each spell out the same steps for choosing a participant: tap the personal row, build a delegate item for 张伟 (id 101) of department 11, and answer the picker with it. This copy-pasted block drowns out what the tests actually check and has to be edited in two places if the picker's answer changes. Both tests should pick that participant through one shared step.

Right now AddResumptionActivityTest and ConnectionScreensTest each click R.id.linear_personal and build a GetDepartUsersRetInfo.DepartUserItem with userid "101" and realname "张伟". Each puts it in a HashMap keyed "11" as a one-element ArrayList and answers the activity with an Intent carrying it under "hashMap". The two blocks are identical. Both classes already extend RecordScreenTest, which holds the picker helpers such as answer and pickType, so a protected static helper there fits. I'll call it pickZhangwei(Activity). A local helper in each class would leave the duplication in place, and ScreenTest is too general, because only record forms have this personal picker.

Moving the code also moves its imports. RecordScreenTest needs GetDepartUsersRetInfo, ArrayList, Collections and HashMap, and both test files drop those same imports since nothing else in them uses them. The behaviour must stay exactly the same. The same view is clicked, the same extra key and map shape are used, and answer still idles the main looper. The add-resumption test's following assertion, that txt_personal reads "张伟", then confirms the shared step still fills the field.